The feedback screen's picture handling is only lightly covered by tests. The existing test picks two pictures and checks that both upload, but nothing verifies that the add button hides once the picture limit is reached, or that it comes back when a picture is removed. Nothing checks that removing a picture also drops its uploaded URL from what gets submitted. Nothing covers a picture whose upload fails: the user should see the network error dialog, and the picture should not be added. These cases need coverage so that regressions in attach, remove and submit are caught.

The test helper `pickPicture` drains previously started activities and finds the intent for `PickerActivity`. It always writes a small file into the cache directory named after the picture, then hands a `Media` pointing at that file back through `receiveResult`. The existing report test picks "a.png" and "b.png", waits for `picPaths` to reach two entries, and checks the grid adapter count. After submitting, it checks that both URLs in the sent feedback contain "/files/png_". That confirms the upload happens, but it says nothing about the limit, about removal, or about failure.

For the limit, I pick a third picture, "c.png", and wait for `picPaths.size() == 3`. Then I check that the add control next to the grid is `View.GONE`. I reach that control as child 1 of the grid's parent. That depends on the layout order, so I still need to confirm in the layout that the add view really sits at index 1 of that container. After the check, I remove the first picture by clicking `m_close_iv` inside grid child 0, settle briefly, and expect the add control to be visible again and the adapter to hold two items.

Removal also has to keep `picUrlList` aligned with `picPaths`. If only the path is removed and the URL stays, the submitted "url" field would still carry the dropped picture's URL. To pin this down, I read `picUrlList.get(1)` before the click. After submitting, I expect it to be exactly `urls[0]`. The second URL, the one for c.png, should still contain "/files/png_". The count of two URLs stays as before. Comparing against the stored value is stronger than a substring check, because it shows which entry survived.

For the failure case I need an upload that fails without touching the test server's setup. The simplest way is a file that does not exist. I add an overload `pickPicture(screen, name, onDisk)` that skips writing the file when `onDisk` is false. The existing two-argument form delegates with `true`, so the other callers stay unchanged. The `Media` still carries the path, and `file.length()` is 0 for the missing file. Making the server reject the upload would also work, but it would mean reaching into server test hooks. A missing file keeps the failure local to the client's read-and-upload path. It probably exercises the same error branch that a real network failure would.

The new test signs in, grants `MANAGE_EXTERNAL_STORAGE` as the picker flow probably expects, starts the screen, and picks "gone.png" without writing it. After settling, the latest `ShadowAlertDialog` should show the `network_error` string, and both `picPaths` and `picUrlList` should be empty. Checking both lists matters, because a half-added picture would leave the screen out of step for any later submit. This needs the `ShadowAlertDialog` import. I should confirm that the screen reports this error through an `AlertDialog` and not through a custom `Dialog`, because otherwise `getLatestAlertDialog` would return null.

The settle times I use (200 and 300 ms) are guesses at how long the screen's async work takes. Where a condition can be polled, `TestSupport.waitFor` is more robust. For the dialog and the removal, a settle seems acceptable if it proves stable. No production code changes here. If any of these assertions fail, that points to a real gap in the screen.